The sign-up screen crashes when the picture-code image response comes back without a Set-Cookie header, or with a cookie that has no ";" attributes. Both cases should be handled quietly, so users can still reach the sign-up form instead of the app dying.

In the image response callback, the code reads `headers.values("Set-Cookie")`, takes element 0, and cuts it at the first ";" to get `sessionStr`. If the server sends no Set-Cookie, `cookies.get(0)` throws an index exception. If the cookie has no attributes, for example "JSESSIONID=abc", `indexOf(";")` returns -1 and `substring(0, -1)` throws. Either one crashes the activity from inside the callback.

When the list is empty, I return early from the callback and leave `sessionStr` as it was. There is no session to record, and inventing one would be wrong. When there is no ";", I keep the whole cookie string, which matches the intent of dropping only the attributes. I still need to check how later code behaves when `sessionStr` stays null or stale. Tests should cover three header cases: none, "JSESSIONID=abc", and "JSESSIONID=abc; Path=/". The last should still give "JSESSIONID=abc".